On the segment trim page, scrolling the frame strip does nothing to the selected clip. The user drags the strip to choose which part of the media the segment covers, but the trim is never applied. When the strip comes to rest, the selected clip should be trimmed to the matching window of the source, at the clip's current speed. Speed clips should play back normally while the user scrolls, and the result should follow the strip's real position even after many back-and-forth drags. Without this, the trim page's main control has no effect.

The trim logic already lives in TrimScrollListener, but nothing on SegmentTrimPage registers it with the frame strip's RecyclerView, so none of it runs. The fix has to wire it in. Doing that safely also means bringing the listener in line with what it depends on today. It reaches the editor through mediaEditor.clipEditor, clipHelper, player.beginEdit/endEdit and host.refresh. Against the current media editor I expect to use clipEditFeature instead: clipData for clip lookup, validity checks and track release, mediaManager for lock/unlock and the player, and editorContext.speedOperation for reapplying speed. So the listener gets rewritten onto those calls while the branching stays as it is: the destroyed/disabled guard, the wrap lookup, the two validity checks, and the speed-mode check.

The position maths relies on two page fields. The first is page.scrollRange. I'm fairly sure the value that actually describes the strip's scrollable extent is the page's frameStripOffset, which is private right now, so it has to become visible to the listener. The second is page.scrollOffset, which onScrolled builds up by adding dx and never resets. That value can drift from where the strip really is, for example after the adapter rebinds or after any scroll that doesn't go through that path. recyclerView.computeHorizontalScrollOffset() reports the real position whenever the state changes, so I'll read it there and drop the onScrolled override. The scrollOffset field on the page can probably stay untouched for now, but whether anything else still reads it needs a look.

When scrolling starts, the current code gets the MTMVGroup by casting player.getTimeline().getGroups() to ArrayList and indexing it. The comment there admits the cast throws if the list type ever changes. The trim branch already uses clipEditor.mvGroups[mediaClipIndex], and groups are indexed like mediaClips. Using mvGroups in both the lock and unlock paths removes the cast, the fragile comment and the MTMVGroup import. In the trim branch I'll set durations with plain setDuration on both the track and the group, which matches how the scroll-start branch already resets speed clips. In the end branch, the refresh becomes mediaManager.postRefreshTask(). It still runs whether or not the clip is a speed clip, and it still runs after the speed has been reapplied.

Each lock has to meet its unlock on every path. In the start branch, lock happens only after the first validity check passes, and unlock comes at the end of that same branch. In the end branch, lock is followed by a second validity check against single clip 0, and unlock must run whether that check passes or fails. The player's released check must still guard both lockEditMTMVGroup and unlockEditMTMVGroup. The division guard must stay too: a scroll range of zero, or a media or segment duration of zero, skips the trim. Since the range now comes from frameStripOffset, it must be set before the strip can scroll.

On the page side, the only other step is adding the listener to the RecyclerView after the adapter, layout manager and item decoration are set up, and making frameStripOffset non-private.

A test should pin down the mapping in the existing comment. With media of 10000 ms, a segment of 4000 ms and an offset of 300 out of a range of 600, the start should be 3000 ms. At speed 2.0 the start should be 6000 and the end 14000, with the end clamped to the file duration. A second test should scroll the strip back and forth and check that the start follows the real scroll position rather than an accumulated sum. It should also check that lock and unlock stay balanced when the validity checks fail.